The generated binding classes set their TextView text through androidx.camera.core.c_2.E. That is an unclearly named helper in a camera package, and it has nothing to do with data binding. Anyone reading or maintaining these bindings can't tell from the name what the call does. It also ties UI text binding to an unrelated module. The item card, product card, fresh section, review photo, live broadcast and delivery tag bindings should use the standard data-binding text setter instead. What each view displays should not change.

Right now ItemCardGeneralBinding2 sets its text in two places. When the view-model bits are dirty (dirtyFlags & 5L), it writes the rating, review, price, shipping and tag texts through androidx.camera.core.c_2.E. When the item-data bits are dirty (dirtyFlags & 6L), it writes originalPriceText the same way. The call sites suggest c_2.E takes a TextView and a CharSequence and sets the text. Its name and package say nothing about that. The sibling bindings (ProductCardBinding2, FreshSectionBinding, ReviewPhotoBinding, SyroTroItemBinding2, DeliveryTagsBinding) use the same pattern. I want every text assignment to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, the data-binding library's own adapter.

I'll swap only the call and its import, and leave the dirty-flag checks untouched. Both the 5L and 6L guards stay as they are, including the point in the comment that a new item-data entry alone does not rewrite the view-model texts. The image calls through k_2, the visibility settings and the SDK_INT content-description block also stay the same. I prefer the library adapter to writing my own wrapper because it is the documented, expected way to set text from a binding. One thing still needs a look: whether c_2.E had behaviour beyond plain setText. The library adapter skips the update when the text is unchanged, and I need to know whether c_2.E also did that, and whether it handled null, spans or anything else differently. In this file priceLabel goes into both ratingText and reviewText, and that should stay as it is.

Some files reach c_2 through an import, so that import has to be replaced. Others use the fully qualified name and only gain the new import. Any other bindings that still call c_2.E should be moved over the same way. A test should bind a view model and item data and check that each TextView shows the expected string. It should also cover null values. Finally, it should confirm that changing only the item data updates originalPriceText and leaves the view-model texts alone.